The test comments in ToolsTest and the other screen tests tag each test and step with codes like "A.18.1", "A.4.1 to A.4.4" or "(A.17)". These point to a numbering that a reader cannot resolve from the project, so they tell nobody anything and will drift as the tests change. I want every one of these references gone from the tests. Wherever a comment also carried real information, such as the Bulbasaur setup or how the team builder picks a slot's Pokémon, that information should stay in plain words. Test behaviour must not change.

Today almost every @Test in ToolsTest has a trailing comment of the form "// A.18.x", sometimes a range like "A.18.6 to A.18.9". Inline step comments inside the catch-rate test open with the same kind of code, for example "A.18.6: only the chosen ball's fields are shown." The same habit runs through PokemonMovesTest, MovesTest, AbilitiesTest, TypeChartTest, ItemsTest and PokemonDetailTest, and the TypeChartTest class Javadoc puts "(A.17)" in its first sentence. The numbers probably come from some outside list of requirements. Nothing in the code defines them, so a reader cannot act on them.

The codes also add no value over the test names. Names such as tabsSwitchBySwipeAndTapAndTheLastTabIsReopened or statCalculatorShowsBaseAndFinalStatsWarnsOnAnUnknownNameAndClampsInputs already say what each test covers. A second label in an unexplained scheme is just something to keep in sync. I could keep the codes and add a legend somewhere, but that would mean maintaining a mapping nobody uses. Dropping them is simpler and makes the tests self-describing.

The care goes into comments that mix a code with real content. For most tests the comment is only a code, so it leaves and a bare @Test remains. In the catch-rate test I keep the step comments but strip the prefixes. They become "Only the chosen ball's fields are shown.", "Bulbasaur (HP 45, rate 45) at level 50 with full HP." and "Typing a percentage moves the bar, touching the bar writes the field." I capitalise each one so it still reads as a sentence. The team builder test is the one case where the old comment hid a useful fact inside the numbering: "A.18.13 through Tools.onActivityResult". I rewrite it as "each slot's Pokémon is picked through Tools.onActivityResult", which tells a reader where the selection path enters without needing the code. In TypeChartTest the Javadoc keeps its note on type ids running from 1 Normal to 18 Fairy, which explains the i + 1 mapping. Only "(A.17)" goes. In ItemsTest, "A.6.1 (description), A.6.2, A.6.3" carries nothing beyond the codes, so it goes entirely.

Beyond the files I know about, other test classes probably carry the same pattern. A search for the "A." followed by digits form across the test sources should catch the rest, for example any remaining PokemonDetailTest cases after A.3.9. I need to check each hit for mixed content rather than deleting blindly. I should also make sure no production code or documentation depends on these codes. That seems unlikely, but it still needs a look.

No method names, assertions or helpers change, so behaviour is untouched. I must not reword a test name while I am in there, since that would make the change harder to review and could break anything that selects tests by name.

For verification, the test suite should compile and behave exactly as before, because only comments change. The useful check afterwards is the search itself: no "A.<number>" references should remain in test comments, and the rewritten inline comments should still sit directly above the steps they describe.